The SDK's global entry object in package d3 is called DefaultDispatcher. That name says nothing about what it holds: the manager builder, the current manager and the global settings. Give it a name that reads as the SDK's own entry point, so app code and tests that call the builder and read the manager or settings are clear.

DefaultDispatcher is the object that builds managers through buildManager(), keeps the last created manager in manager, and exposes settings and adsInitializer. The name suggests a coroutine dispatcher, not an SDK facade. The builder's doc comment already describes the call chain in terms of this object, so whatever I choose shows up directly in user code. I'm renaming the object itself rather than adding a second object that delegates to it. An alias would leave two names for the same singleton, and the existing import alias in the consent code (imported as AdsSettingsHolder) shows aliases already pile up.

Every reference has to move: MyApplicationClass.onCreate, the mediation wrapper's getSettings, ServiceLocator's fully qualified d3.DefaultDispatcher.settings, the timeout and error-delay reads, the app-open ad's managerId, the interstitial handler, the banner setup, test helpers, and tests such as SdkInitTest. SdkInitTest still has to show that starting the application creates a manager reachable through the renamed object, with managerId "YOUR_CAS_ID" and initialized true.